Fragments built on the generic MVP base classes still cast their presenter to the concrete presenter type on each access, even though the class's type parameter already declares that type. In the message headline page, every read of hasMore or call to markSysMsgRead repeats a cast to MineMessagePresenter. This noise hides intent, makes the code harder to read, and would go stale quietly if the type parameter changed. The wanted outcome is that these fragments use their typed presenter directly, with no behavior change.

MineHeadlinePageFragment extends PageRcFragment with MsgVO and MineMessagePresenter as type parameters, so this.presenter is probably already typed as MineMessagePresenter through the generic field. The showError path, the item click handler that calls markSysMsgRead, and onLoadMore that reads hasMore all still cast ((MineMessagePresenter) this.presenter). Those casts are redundant. They compile to the same checkcast the compiler inserts for a generic field access, so dropping them changes nothing at runtime. I still need to confirm that the base class declares presenter with the generic type and not as a raw or bounded supertype. If it used the bound, removing the cast would break compilation. Because the other fragments make the same kind of change, that looks to be the case. An alternative is to keep a local typed variable, but direct access is simpler and matches how the base class already works.

The same cleanup applies elsewhere: CinemaNoticeSearchResultFragment, AboutFragment's getPresenter(), NetMovieFragment (including redundant NetMovieInfo casts on adapter data), RecomendFeedFragment and MinePublishFragment. I have to be careful that the order of hasMore checks after super.onLoadMore() and the calls to onEmptyData stay exactly as they are. No new tests are strictly needed, since the change is compile-time only. Existing behavior tests should still pass: after a failure, showError versus loadMoreFail depends on isCursorEmpty and hasMore, and onLoadMore triggers onEmptyData only when hasMore is false.